The wear-it-with call maps its response body through an opaque helper in the `unnamed` package, which takes an unexplained numeric argument. It should map through a clearly named method on the product-list mapping instead, so the mapping is readable and consistent with how other calls map their bodies.

Right now GetWearItWith builds its call by passing the styling client's response through mapBody with a `new ProductListBodyMapper(InternalProductListMapping.INSTANCE, 1)` imported from `unnamed`. The `1` seems to select which conversion runs, but nothing says so. GetYouMayAlsoLike uses the same wrapper with `2`, and GetReturnOrderDetails has a similar OrderDetailsBodyMapper. The goal is a direct, named mapping, such as a method reference on InternalProductListMapping.INSTANCE like the ones the Kotlin calls use, for example `InternalUserMapping.INSTANCE::userSummaryFunction`.

I'll point mapBody at `productDetailsListFromWearItWithResponse` and drop the import. Session wrapping and `toGenericErrorEmitter` stay as they are. I still need to check that this method's return type fits `List<? extends Outfit>`, and that it really does what selector `1` did. A test should confirm that a wear-it-with response still maps to the same outfits. Once nothing references ProductListBodyMapper, it can probably be deleted.